The courier home screen has several problems. Going on or off duty reports stale coordinates: the position sent is the one read when the screen was created, or 0.0, not where the courier is now. A fresh home screen switched before its map is ready may not behave reliably. A home screen brought back from the back stack should show the duty state it last sent. Opening home without location permission should still open the screen rather than fail. Dispatch relies on these positions and states, so each should be fixed and covered by tests.

Today HomeFragment keeps its coordinates in the static fields latitude and longitude. By the field's own description, they are written only in onCreate from the last GPS or network fix and otherwise stay at 0.0. The duty, accept and decline requests send whatever is there, so a courier who has moved since the screen opened reports an old position. The inflated layout in view and the rlAvailable container are also static. That means the layout outlives any one fragment instance, and onCreateView has to detach it from an earlier parent before inflating again.

That sharing is probably why a second home screen, or one returning from the back stack, can show the wrong duty state or touch widgets that belong to another instance. I will make view and rlAvailable plain instance fields so each fragment owns its own layout. I will keep latitude and longitude static, because other requests read them, but onLocationChanged will also write each live fix into them. Reading the last known location only at click time would be the smaller edit. It would still miss fixes that the fragment's own listener already receives, so updating on each fix is the more direct answer.

There are three edge cases. With no fix at all, the coordinates stay at 0.0 as before. The duty switch must not depend on the map, because a new home screen can be toggled before onMapReady runs. When location permission is denied, the map setup should skip the my-location layer rather than enabling it unconditionally, which would probably throw. The back-stack case also needs care: the restored view must show the state last sent, not a default of checked, and the offline banner has to match that state.

In MainScreenTest I will rename the duty test to cover position as well. It simulates a fix at 47.3769, 8.5417 through the shadow LocationManager and idles the main looper. It then clicks the switch and asserts that the server's courier record gets latitude "47.3769" along with online_status "0". To reach a new home screen before its map is ready, it navigates through the NavigationView menu and runs executePendingTransactions without idling. It then checks that the switch starts unchecked with the banner visible, and that toggling sends "1". Next it opens the profile and pops the back stack. It asserts the switch is checked and the banner is gone again.

A separate test denies both fine and coarse location and opens home. It asserts that the shown fragment is a HomeFragment, which pins down that the permission guard around the my-location layer holds.